The fragment classes have picked up clutter that makes them harder to read and slightly misleading. View lookups carry casts that the compiler no longer needs. In the process screen, the encode listener's success and error callbacks name their third argument "filename", although it is probably not a filename at all. Some values go through a single-use local before being passed on. The compression-ratio formula has a redundant conversion. I'd like these cleaned up without changing any behaviour, so the code says what it means and later work is easier. The same kind of tidy-up applies to the sibling fragments and the main activity.

Right now onCreateView in ProcessFragment looks up each widget with an explicit cast, such as (TextView), (ProgressBar), (LinearLayout) or (TemplateView), in front of view.findViewById. The fields already have the right types, and findViewById is probably generic with the SDK level this project targets, so the casts add nothing. I drop them and leave the resource ids and field assignments exactly as they are. The other fragments have the same pattern, and I apply the same treatment there so the codebase stays consistent.

In the anonymous encode listener, onSuccess and onError both take (int index, int length, String filename). That name is misleading. The success value is probably the URI of the written output, and the error value is probably an error description. The bodies are empty, so I rename the parameters to outputUri and error. That documents intent and changes no behaviour. I still want to check the listener interface declaration and the service side that fires these callbacks to confirm those meanings, and rename there too if they carry the same misleading name.

Where the service is already running, the code fetches encodeService.getDetails() into a Details local and passes it straight to setDetails. I inline that call. MainActivity does the same with details and results, so I inline those as well, which probably leaves the Results import unused and removable. In getCompressionRatio, compressed is already cast to double, so dividing by processed promotes it anyway. The second (double) cast is redundant, and removing it keeps the arithmetic identical, including the guard that returns 0 when both inputs are zero.

While I'm tidying, the neighbouring files have real naming slips that belong with this work. SettingsFragment has a txtOuputDirHelp field and a starOver method, and MainActivity calls starOver, so that call site and its doc comment need renaming together. MainActivity also builds the service intent with literal strings for the command and details extras. Those should use names owned by the service, so sender and receiver cannot drift apart. The service's own reading of those extras has to match whatever names it exposes, so I need to look at it as well.

None of this should change what the user sees, so a test should hold the existing behaviour in place. The ratio is the one piece of arithmetic I'm touching. The method comment mentions a result of 30.0, and both-zero inputs must still return 0. I want a check of getCompressionRatio for the case that yields 30.0 and for both-zero inputs, unchanged from before. Beyond that, the encode flow still has to work after the renames. Starting an encode must reach the service with the same command and details, cancelling must still stop it, and startOver must still reset both fragments and return to the first page.